When reading a pack breaks off partway (for example, a storage read error), the unpack job retries, but any entry that was already partly written cannot be written again. It stays truncated or fails. A retried unpack should rewrite every entry whole, so the unpacked assets match the archive.

For each entry, the unzip step builds targetFile from outputDir and the entry name. It then tries up to 3 times, 10 ms apart, and each attempt calls createNewFile. createNewFile returns false when the file already exists, so a file left by an earlier pass makes every attempt fail. That earlier pass is probably one that died halfway through copying a large entry. The entry is never rewritten and stays truncated. The simplest fix is to delete targetFile once, before the attempt loop. The old comment describes the failure as coming from any existing target; it should now say that a file left by an earlier attempt in the same pass makes createNewFile fail. I delete once and not on every attempt, so the per-attempt behaviour stays as it is. For a directory entry, delete only removes an empty directory, which the code recreates anyway.

The test should use a pack stream that throws an IOException partway through the first read. That way a large entry is cut off mid-write. After the job finishes, the callback should have been called once with "1". The large entry should be byte-for-byte equal to the source data, and the small sibling entry should also be unpacked correctly.